The data-binding classes for the list item layouts, such as the empty "other dynamic" item, goods, tags and comments, have no static way to inflate their layout. Adapters have to inflate views and bind them by hand. Each binding class should offer a standard static inflate method, so RecyclerView adapters can create item bindings in one call.

Right now ItemEmptyOtherDynamicBinding only has its constructor, which passes the binding component and root view to ViewDataBinding with zero observables. Nothing inflates item_empty_other_dynamic and returns a typed binding. Callers probably fall back to DataBindingUtil.inflate with an unchecked type, or do the inflation and binding themselves. Every other item binding in this package has the same gap: ItemGoodsBinding, ItemTagBinding, ItemCommentBinding, ItemChatLineBinding and the rest. So I'm adding the same inflate(LayoutInflater, ViewGroup, boolean) to each, in the form data binding normally generates.

The method calls ViewDataBinding.inflateInternal with the layout's R.layout id and DataBindingUtil.getDefaultComponent(). Going through inflateInternal, rather than having each class build itself from a View, keeps component handling in one place. The root parameter is @Nullable, so callers can inflate without a parent. This file needs all six imports, including NonNull, which the others already have. A test should inflate each binding with a null parent and with a RecyclerView parent, then check that getRoot() comes from the matching layout.